The gallery content activities are full of bare numeric literals where Android framework constants belong. Examples are toast durations passed as 1, SDK checks against 8 and 9, permission results compared to 0, dialog buttons compared to -1, intent flags such as 1, 3 and 268435456, a TypedValue unit of 1 and a show-as-action value of 2. Comments next to several of them explain what the numbers mean. This makes the code hard to read and easy to get wrong when edited. The wanted outcome is that these call sites use the named framework constants, with no change in behaviour.

This activity works today, but it speaks in raw integers. The wallpaper-changed receiver and the wallpaper-failure paths call Toast.makeText with a duration of 1. The save-directory branch compares SDK_INT against 8, and the wallpaper path against 9. The permission check compares checkSelfPermission's result with 0, and onRequestPermissionsResult checks grantResults[0] == 0. The rationale dialog's listener checks which == -1. The share intent adds flag 1, and the set-as chooser adds 3 to the inner intent and 268435456 to the chooser. The page margin uses applyDimension with unit 1, and the share menu item calls setShowAsAction(2) twice. Many of these carry a comment whose only job is to translate the number.

The cause is that the literals are opaque. A reader must know or look up every value, and the translating comments can drift from the code. The fix is to use the named constants that already exist for each value. These are Toast.LENGTH_LONG, Build.VERSION_CODES.FROYO and GINGERBREAD, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION OR'd together, Intent.FLAG_ACTIVITY_NEW_TASK, TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_ALWAYS. Only PackageManager needs a new import. Once the constants say it, I can drop the comments that only decode numbers. Comments that carry real intent stay, trimmed: "cancel shares this listener and does nothing", "lets the receiving app read the content Uri", "a denial or an empty result does nothing", and the 16dp-to-32px density note.

I considered adding local constants or a shared helper class of named values. That would just rename framework constants and add a layer for readers to follow. The framework names are what other Android code uses, so I use them directly. I also leave alone things that are not this kind of literal. The request code 2 stored in storagePermissionRequestCode and checked in onRequestPermissionsResult is app-defined, so there is no framework name for it. The "android.permission.WRITE_EXTERNAL_STORAGE" strings stay as they are for now; switching them to Manifest constants is a separate decision.

The edge case that matters is exact value equality. Every replacement must be the same compile-time constant, so that behaviour is identical. LENGTH_LONG is 1, FROYO is 8 and GINGERBREAD is 9, so both comparisons keep their >= meaning. PERMISSION_GRANTED is 0 and BUTTON_POSITIVE is -1. The read and write grant flags are 1 and 2, which OR to 3. NEW_TASK is 0x10000000, which is 268435456. COMPLEX_UNIT_DIP is 1 and SHOW_AS_ACTION_ALWAYS is 2. Because all of these are static finals, they inline at compile time, so API-level availability of the constant is not a runtime concern. The duplicated setShowAsAction call inside a redundant null check is odd, but I keep its structure and change only the argument.

The same pattern repeats in the sibling gallery activities: the 220340, 220344 and 220348 content classes, and probably more. Each needs the same substitutions and the PackageManager import so the code stays consistent. I'll go through each one rather than assume they match exactly, since their comments and variable names differ.

There is no new behaviour to test. A check should confirm the files compile and that behaviour is unchanged. That means a long toast on wallpaper success and on failure, and the rationale dialog requesting permission only on the positive button. A grant result should lead to setAsWallpaper for the current item. The shared Uri should be readable by the receiver, the chooser should launch in a new task, and the page margin should still be 16dp.